The gauntlet's enchantments do nothing when a block is thrown. A gauntlet can carry Boomerang, Splitter or Recoil, but the thrown block ignores them, so an enchanted gauntlet throws exactly like a plain one. When a block is thrown, the block should know the gauntlet's level of each of these three enchantments so that its flight and impact can act on them. A world whose registries lack one of these enchantments should still throw normally, with that enchantment counting as level 0.

Right now the block-throw path in YeetGauntletItem builds a ThrownBlockEntity, copies any block-entity data onto it, then sets its speed from a base of 2.6 scaled down by weight. Nothing in that path reads the stack's enchantments, so the thrown block can't react to them. The fix is to look up the levels of YeetEnchantments.BOOMERANG, SPLITTER and RECOIL on the gauntlet stack just before launch, and hand all three to the entity in one call, setEnchantmentLevels.

Enchantments are data-driven, so the keys in YeetEnchantments are registry keys (class_5321 of class_1887), not objects I can pass directly. I'll resolve each key through the world's registry manager (method_30349, then method_58561) and, if an entry is present, ask class_1890.method_8225 for that entry's level on the stack. If the lookup comes back empty, as it can in a world or datapack setup without the enchantment, I return 0 rather than throwing. A small static helper, enchantmentLevel, keeps the call site readable, and it can probably be reused for mob throws later. I'm not touching the mob path here.

ThrownBlockEntity needs the setter and whatever behavior uses these levels. It and YeetEnchantments probably still need a look to make sure they line up with this call. Tests should pin down three things. An unenchanted gauntlet still throws exactly as before. An enchanted one gives the thrown block the matching levels. A missing registry entry yields 0 instead of an error.